The status fragments (such as NoDataFragmentWithBtn and NoMobileLiveFragment) carry leftover noise around view lookups and image loading. This includes redundant casts on findViewById results, a fully qualified ImageUtil call, and a misspelled "Corp" helper name in TopBannerAdapter. Clean these up so the code reads plainly, without changing behaviour.

In NoDataFragmentWithBtn's view creation, each findViewById result is cast explicitly to RecycleImageView, TextView or Button. Where findViewById is generic over View, which the project's compile setup probably provides, the assignment infers the type and the cast is noise. The image call also spells out com.yy.mobile.imageloader.ImageUtil in full. I shorten it to ImageUtil. That needs the file to import that class, so the imports still need a check. It must resolve to the same class, because a different ImageUtil in scope would change behaviour.

This is a mechanical cleanup, so runtime behaviour stays as it is. The imageView null check stays. No null checks are added for no_data_text and no_data_btn, because the comment says the layout must contain them. NoMobileLiveFragment gets the same cast removal. In TopBannerAdapter I rename loadCorpImageWithNineBg to loadCropImageWithNineBg at its declaration and its call site. No new test is needed; a compile plus the existing screens showing their icon, tip and button is enough.